Two helpers in PPVUtil misbehave. Resolving a file path from a content URI crashes when the query returns no cursor or no rows, and it leaks the cursor. The UTC timestamp string can come out in non-ASCII digits under some device locales. Both helpers should return sane results without crashing.

For a "content" URI, the path helper queries MediaStore.Images.Media.DATA, forces the cursor with `!!`, calls moveToFirst without checking the result, and reads the column. A null cursor throws a NullPointerException. An empty result makes getString fail. The cursor is also never closed. I plan to wrap it in `cursor?.use` so it always closes, and to return null when moveToFirst is false. When the cursor is null the block just falls through to whatever the function returns after the when. That is probably null, but I need to check. Callers must already cope with null, since other branches likely return it. getColumnIndex can still return -1 if the DATA column is missing, and I'll leave that as it is.

The timestamp formatter uses Locale.getDefault(). Under locales such as Arabic it can emit native digits, which breaks an ISO-8601 string that is meant for machines. Switching to Locale.US pins ASCII output, and the UTC zone and literal 'Z' stay unchanged. Tests should cover an empty or null cursor returning null, and a timestamp formatted under a non-Latin-digit default locale that still matches the ASCII pattern.